In LogDienst.getExtension, the local variable holding the file extension is called zx, which says nothing about what it holds. The same unclear naming runs through related classes. I want this local to have a meaningful name so the code is easier to read and maintain, with behaviour left exactly as it is.

Today getExtension finds the last dot in Name with lastpos. If there is none, the position equals ZERO and the result is an empty Rexx. Otherwise it returns the substring after the dot. The result is kept in a local called zx, which is opaque. The surrounding code and comments are in German, so I'll call it Endung, the word the Indexer comment already uses for the extension. This is a pure rename. The branches, the comparison with ZERO and the OpAdd of ONE all stay as they are, so the empty-string result for a name without a dot is unchanged.

LogVerz has an identical getExtension, and its BildArt also stores the extension in zx. Both get the same rename so the two classes stay consistent. The related cryptic locals elsewhere, such as kk and bi in Indexer and vmi and the ph variables in DokuVerz, are part of the same cleanup.

No behaviour changes, so existing tests should pass as before. A small check that getExtension returns "txt" for "a.txt" and "" for "noext" would confirm that.